In the startup bundle-update check, the local version variable is called `localeVersion`, which reads as if it had to do with language or region settings rather than the locally stored bundle version. It should be renamed so the update logic reads correctly and doesn't mislead future maintainers.

In StartActivity, the update check parses the server's version JSON into `serverVersion`. It parses the contents of `versionFile` into `localeVersion`. It returns early if either is null. It deletes any existing `bundleFile`, skips when the server's `versionCode` is not positive, and skips again when the server code is less than or equal to the local one. The behaviour is fine. The name is the problem: "locale" suggests i18n, not "the version on this device". I'm renaming it to `localVersion` rather than something longer like `installedVersion`, because that mirrors `serverVersion` and keeps the pair symmetric.

The variable is local to this run block, so only the declaration, the null check and the `versionCode` comparison need updating. Nothing outside the block can reference it. This sits alongside a similar rename in AppUtil, where `unper` becomes `ungranted`. No logic changes here, so there is nothing new for a test to pin down beyond the existing behaviour still compiling and working: no download when the server code is less than or equal to the local code.